Every Robolectric test that runs against the stub server repeats the same setup and teardown by hand. It seeds demo data, starts the server on the stub port, points StandUrlProvider's property at it inside the test body, and in an @After stops Koin, clears the property and shuts the server down. This copy-paste drifts: the order of the steps differs between tests, and a new test can easily forget one step and leak state into the next. Each such test should state only what it does differently, with the shared setup and teardown living in one common place.

In LessonStartRulesTest, as in two of its siblings, the class builds `data = StubData().seedDemo()` and `stub = StubServer(data).start(stubPort)` as fields. The first test line sets `StandUrlProvider.PROPERTY` to `stub.url()`, and `stop()` calls stopKoin, clears the property and shuts the stub down. The field `templateId` is built at construction time from `data.table("cms/lesson_templates")`, so the seeded data has to exist before the subclass's own fields run. The same lifecycle shows up in PlatformMessagesTest, RealtimeSocketClientTest, DeepLinkSignInTest, TextbookOpenRulesTest and RateMaterialTest. One of them puts the three teardown calls in a different order.

I'll move the lifecycle into an open base class, StubStand, next to the other helpers in app.lesson. It takes an optional StubData, defaulting to seeded demo data, and a port. It exposes `data` and `stub` as members, and the tests already use both names, for example `data.libraryUsers` and `stub.socket`. The base sets the stand property and tears down in its own @After. A JUnit rule would also work, but a rule can't easily hand `data` to a field initializer like `templateId`. Base-class fields are set up before subclass fields, so inheritance suits this case. RateMaterialTest passes its own data with platform messages cleared, so the base needs that constructor parameter.

The property has to be set before any sign-in. TextbookOpenRulesTest signs in from its own @Before, and JUnit runs a superclass @Before ahead of a subclass one, so the base can set the property in its @Before or at construction. I still need to check that StubStand does one of these. Whatever the order of the teardown steps, they must all run even if one throws. The real check is that every migrated test still passes. Running them together in one JVM would also show that no Koin context or property leaks between classes.